The fake server behind the listing tests cannot yet serve an ad's photos, so we cannot check that an ad placed with gallery photos shows them on its screen, or that one placed without photos shows none. Every ad's photo list should always be a real list, empty when there are no photos.

The chair fixtures in Syi2PriceHelpTest build each Store.Ad with null in the pictures position. That was fine while nothing read the field. As the store starts to carry and serve picture URLs for every ad, null means "no photos" in a fragile way. Code that serialises the list, or iterates over pictureUrls(), probably assumes a list is present. The place-ad test will also assert that an ad placed without photos has List.of(), so seeded ads should follow the same convention.

I could make the store turn null into an empty list, but I would rather every caller state what it means. I will pass List.of() and import java.util.List. The other arguments, including the condition attribute, the postcode and the descending timestamps, stay as they are. Other fixtures that build Store.Ad with null still need a look; the picture-less ad that KeywordSearchTest adds already uses List.of(). The price-help assertions should not change. This test only needs to keep building its chairs without tripping over a missing list.